In the home filter dialog, saving with only one date picked still produces a date range filter, and the unpicked side carries the placeholder text. The filter should apply a date range only when both start and end dates are picked; otherwise it should apply none.

In the btnSave click handler, `range` is set to empty only when both tvStartDate and tvEndDate still read PLACEHOLDER_PICKDATE. If just one is picked, the string becomes "start,end" with the placeholder text standing in for the missing date. Whatever later parses that range probably can't read the placeholder as a date and either fails or filters wrongly. The cause is the `&&` in the condition. Switching it to `||` leaves the range empty whenever either side is unset, and the comment above it needs the same correction.

I'm choosing to drop a half-picked range rather than invent an open-ended bound. The empty string is already what the code means by "no range", so nothing downstream has to change. A test should check four cases: neither date picked, only start, only end, and both. The first three should give an empty range, and only the last should give "start,end".